The add-friend request in the friend detail screen hardcodes its endpoint path as a string literal, as do many other screens and presenters. Endpoint paths should live in one shared place. Then a route change or an audit means editing a single definition, not hunting through scattered literals.

Right now FriendDetailActivity builds a params map, puts the add-friend type in it, shows the loading dialog and calls AppNetManager.getInstance().handPostJson with the literal "/relation/add_friend_apply". The same pattern repeats across the app: the friend list, friend apply list, search, group list, topic list, publish dynamic, car club calls and others each carry their own literal. Duplicates like "/relation/friend_apply_list" appear in more than one class, so a typo or route change can drift silently. I'll reference a named constant from the existing configconstant UrlConstant class instead of pulling the path into a local field. A local field would still leave the paths scattered.

The request body, loading dialog and callback handling stay as they are; only the path argument changes. I need to check that the constant's value matches the old literal exactly, including the leading slash, since handPostJson probably joins it to a base URL. A test should confirm the request still targets the same path.